The JSON-printing helpers in ReportTasks, such as parseJsonBlessed, and the similar methods in sibling utility classes, swallow every failure with no output. A malformed input or a missing key just ends the output early, with no hint of why. Failures should report their message instead, and errors that are not exceptions should no longer be hidden.

Right now each of these methods parses a string into a JSONObject, prints a nested title, then loops over an array and prints one string per element. Everything sits in a try block that catches Throwable and does nothing. So a bad key, a non-object array element or unparsable text stops the output partway with no trace. Catching Throwable also hides Errors, which should not be hidden. The comment in parseJsonBlessed even says failures are swallowed.

I will narrow each catch to Exception and print e.getMessage(), so partial output is followed by the reason it stopped. I keep the printing on System.out, next to the values, and I do not rethrow, so callers see no change in control flow when an Exception is thrown. Errors will now propagate. The same pattern repeats in ReportTasks and in many sibling classes, so each needs the same edit, and the comment in parseJsonBlessed needs updating. A test should feed input with a missing key and assert that the earlier lines print, followed by the exception message.